The screen modules register their Koin definitions with the type key built by a helper called `w.a(...)`. That name says nothing about what it does, so a reader has to dig through other code to learn that it turns a Java class into a Kotlin class reference. Each key's class should be obtained through the standard, self-describing Kotlin entry point, the same way in every screen module. Registration must behave exactly as it does now: same types, qualifiers, kinds and options, so every existing lookup still finds its definition.

In `OnlineMenuModule`, each definition is built as a new `h0.a.c.f.a` from a scope, a type key, an optional qualifier, a factory, the Factory kind, an empty secondary-type list, options from `module.a(false, false)`, `null` and `128`. It is then added to `module.f` through `c0.b.c0.a.c`. There are five such definitions: `Converter` under `navigationEventReducerKey`, `SelvoTecAccess` and `SelvoTecViewModel` unqualified, `Parser` under `viewStateReducerKey`, and `BaseViewHolder` under `viewBinderKey`. In every one, the type key comes from `w.a(SomeClass.class)`, imported from `e0.t.c`. Nothing at the call site says what that does. Only the argument position and the constructor tell you it yields a Kotlin class reference.

Readability is the need here, not a runtime bug. These keys are what Koin matches on when `ViewModelFactory` and the other resolvers ask for a type plus qualifier, so anyone checking a wiring problem has to trust an opaque helper. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)` is the documented way to get a `KClass` from a Java class. It names its purpose and needs no further lookup. `w.a` probably just delegates to it, but I should confirm that before relying on it. If it cached differently or returned a different `KClass` implementation, equality at lookup could change.

I could wrap the call in a small local helper, or keep `w` and add a comment. A helper would bring back the same indirection under a new name. A comment leaves the unclear call in place and drifts over time. Calling `Reflection.getOrCreateKotlinClass` directly at each site is repetitive, but every line reads on its own. The constructor takes the same argument either way, so the shape of the code stays the same. I will swap only the type-key expression and the import and leave the qualifiers, factories, kinds, options and trailing `null, 128` alone. The comments stay accurate because they describe qualifiers and lookup keys, not how the class is obtained.

The edge case that matters is key equality. Registration and resolution must produce `KClass` values that compare equal. If lookup code elsewhere still uses `w.a` while registration uses `Reflection`, and the two do not return equal objects, definitions would quietly stop resolving. I need to check the resolving side, such as `ViewModelFactory` and whatever `z0` is in the view-model post-step, and confirm equality holds across both paths. Interfaces and abstract types like `Converter`, `Parser` and `BaseViewHolder` go through the same call as concrete classes, so no special handling is needed.

The same pattern appears in the other screen modules: `MenuSearchModule`, `SubscriptionModule`, `PayScreenModule` and probably more. I will make the same substitution there so no module is left using `w.a`. Each needs its import changed from `e0.t.c.w` to `kotlin.jvm.internal.Reflection`. `SubscriptionModule` adds definitions through `DiExtensions.addDefinition` rather than `c0.b.c0.a.c`, and that call stays as it is. Once every caller is converted, I should search for any remaining `w.a` use before deciding whether the import can disappear everywhere.

A test should build each module and resolve every definition by its type and qualifier. For `OnlineMenuModule`, that means `Converter` with `navigationEventReducerKey`, `Parser` with `viewStateReducerKey`, `BaseViewHolder` with `viewBinderKey`, and `SelvoTecAccess` and `SelvoTecViewModel` with no qualifier. Each should return an instance and none should raise a missing-definition error. It should also check that a registered definition's type key equals `Reflection.getOrCreateKotlinClass` of the same class, and that the definitions count matches what was registered.